Equality checks across the codebase, including GeolocationPersistent.equals, go through an unclear helper, sj.k_2.a. Readers can't tell what it guarantees, which makes these equals methods harder to trust. They should use the standard Kotlin null-safe equality helper instead, with unchanged behavior.

GeolocationPersistent.equals compares ip, isoCode, country and city through sj.k_2.a, and compares isProtected with ==. The helper's name says nothing about its contract. I read it as a null-safe equals, but anyone reviewing an equals method has to go and check. The same helper shows up in many other equals methods and in a session check in MultiActionTask, so I want to replace it everywhere in one pass rather than leave a mix. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality, which is true when both values are null and otherwise defers to equals. I still need to confirm that sj.k_2.a has exactly those semantics before swapping.

In this file I use the fully qualified name inline, matching how the other field comparisons here are written. The isProtected comparison stays ==. hashCode isn't touched in this edit, though I'll check that it still agrees with the new equals. Tests should cover equal instances, a difference in each field, and null values in the string fields.